After tapping Undo or Redo, or picking an image, the drawing on screen does not change. The stored canvas bitmap is updated, but the visible view keeps showing the old picture until something else makes it redraw, such as the next touch. Users expect the screen to reflect the change right away, and the tests should check what is actually shown rather than only the internal bitmap.

Today frame() in MainActivityTest draws the view once into a throwaway bitmap and discards it. The tests then check only drawingView.bitmap through pixel(). That bitmap is correct once onDraw has replayed the history, so the tests pass even though the screen is stale. The cause is in DrawingView's onDraw. When needsRedraw is 1, it replays the history onto drawCanvas rather than onto the screen canvas, so the frame being drawn cannot show the result. Nothing then asks for another frame. I'll fix that in DrawingView by calling invalidate() right after the replay, once needsRedraw is reset to 0, and I'll reword the comment there to match.

On the test side, simply drawing twice would hide the bug, not catch it. Instead frame() should behave like Android: draw, and draw again for as long as drawingView.isDirty() reports a pending request, then return the last bitmap as the screen. Because needsRedraw is cleared before invalidate(), the second pass should not replay again, so the loop should end. This probably also depends on draw() clearing the dirty state under the test runtime, which is worth a quick check. The assertions should pin the shown pixel at (100, 100). After Undo it should be Color.WHITE. After Redo it should be drawingView.color, and after picking the blue PNG it should be Color.BLUE. The existing bitmap and history checks stay as they are.